The default camera capture settings for the image local stage stream (15 fps, 360x640) are hardcoded twice: once in the constructor and once in the null-configuration reset path. These literals can drift from the shared stage video defaults. Both places should use the same single source of defaults.

Right now the constructor, when the device is a CameraSource, calls setStageCaptureParameters with the literal 15 and a Vec2 of 360f by 640f. The same literals appear again in the else branch that runs when a null configuration is applied. The comment there even says it "resets the camera to the same 15 fps, 360x640 defaults as the one-argument constructor". That promise rests only on two copies of magic numbers matching, and neither copy is tied to StageVideoConfiguration's defaults.

I'll switch both call sites to StageVideoConfiguration.DEFAULT_FPS, DEFAULT_WIDTH and DEFAULT_HEIGHT. The assumption is that these constants already exist, since no other file changes, and that their values and types suit the int fps and float Vec2 arguments. I still need to confirm that before relying on it. I could write a private helper instead, but reusing the shared constants also keeps this class in line with the rest of the stage configuration. The comment's numbers might go stale if the constants change, so it's worth reconsidering. A test should check that the constructor and the null-configuration reset both apply the same parameters, and that those match StageVideoConfiguration's defaults.